When the engine built on HttpURLConnection hands response headers to a request, the headers are looked up by their exact case. On Android, header names match regardless of case. A consumer that asks for "Location" therefore misses a server's "location" header, and that breaks flows such as reading the redirect from a consent permit. Lookups should ignore case, as they do on a device.

Right now YesHttpEngine passes conn.getHeaderFields() directly to request.applyResponseHeaders. The map that the JDK returns treats keys by their exact case. Android's HttpURLConnection matches header names case-insensitively, and code written against it may ask for "Location" or "Content-Type" with any casing. When the server sends lowercase names, those lookups come back null, even though the same code works on a device. The likely victim is a flow like the consent permit, where the SDK reads the Location header to find the redirect carrying the code.

The least invasive fix is to copy the headers into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER before handing them on. No caller has to change, and every lookup ignores case. One edge case needs care: getHeaderFields keys the status line under a null name, and a plain case-insensitive comparator throws on null. Wrapping it in Comparator.nullsFirst keeps that entry. A test should check that a header sent in one casing can be read in another, for example reading the Location from a consent permit.